In the AS5857 lookup code, the bore diameter value read from the cursor sits in a local with a vague, generic name. That makes the null/empty guard that decides whether the whole record is read harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the code reads the "Bore_Dia" column from lookupCursor into a local called sVal. It then checks it twice: once with TextUtils.isEmpty, and once against the literal string "null", case-insensitively. If either check fails, the whole block of field reads is skipped. The comment above says every field then keeps the previous record's value. Because that guard controls so much, the variable should say what it holds, so I'm renaming it to boreDiaText. The suffix shows it is still the raw string, not a parsed number.

This is a pure rename. The two checks, the column name, the comment, and the nested-if structure all stay exactly as they are. I'm not merging the conditions or moving to an early return, so that no behaviour changes sneak in. I still need to check the rest of that block for any later uses of sVal that must take the new name. If the method reuses sVal for other columns, I'll leave those uses alone. No new test is needed. The existing behaviour to keep is that an empty or "null" bore diameter still leaves the previous values in place.